The read-only details screen for a map source still depends on the old map SDK: its own map types, projection classes, raster layers and an editable map view. The rest of the app is moving to the Mapbox SDK, and the shared details base class is moving with it, so this screen no longer fits. It should work on the Mapbox-based base while looking and behaving as before. That means a non-interactive, 300 dp preview map centred on the source's demo location at its demo zoom, with a fallback base map for sources that have no tiles, and the same zoom, attribution and description rows.

Today the screen subclasses the details base through protected hooks and reads state from fields named mItemDetail, mLayoutInflater, mListView, log, notesView and miniMap. To position the preview it takes the demo coordinate as a MapPos, with longitude in x and latitude in y. It runs that through EPSG3857 to get spherical Mercator, then sets focus point, rotation 0, the demo zoom and tilt 90. For tiles it puts the source's RasterLayer on the map as the base layer, or the controller's fallback layer when there is none. It makes the map display-only by clearing the map, element and touch listeners on an EditableMapView.

The base class is being rewritten for Mapbox, and the sibling POI details class is moving the same way. The hooks become public, content is added to a Style instead of a MapView, location setting takes no arguments and works on the base's mapView, and tile choice becomes a list of sources returned to the base. The shared fields get new names: mapItem, layoutInflater, listView, LOGGER, notesField, mapView. So this class has to follow the base's new contract, or it will not compile.

For the camera I build one CameraOptions with center, bearing, zoom and pitch, and apply it through getMapboxMap().setCamera. Mapbox takes longitude and latitude directly, so the EPSG3857 conversion goes away. I give a centerPoint from the source's demo longitude and latitude. Point.fromLngLat wants longitude first, and mixing up the order is the obvious mistake here. The old code set tilt to 90, which in that SDK probably means looking straight down. In Mapbox straight down is pitch 0, so I use 0 to keep the flat preview. Bearing stays 0, and the zoom is the demo zoom cast to double. All four are set explicitly so every preview opens the same way.

For tiles I could build a Mapbox raster source by hand inside addContentToMap. But the base now asks for a list of sources, and its default already covers the no-tiles case. So I return a singleton list holding this source when its tile URL is not null, and otherwise defer to super.getMapSources(). That keeps the fallback behaviour without reaching into the controller. addContentToMap stays empty, since a map source has no overlay to draw.

The interaction override no longer has an EditableMapView to target. I plan to rely on the base turning gestures off, and I need to check that it really does. Here I only clear the touch listener, calling this from setHeaderRow once mapView exists, then resize it to 300 dp tall and full width. setHeaderRow now takes a single container, so the override follows that. The base probably no longer declares notesContainer, so this class keeps its own. The adapter code only needs the renamed fields. The null-item placeholder and the rows built once and cached stay as they are.

A test should check several things. The camera should come out with center equal to the demo lon/lat, in that order, bearing 0, pitch 0 and zoom equal to the demo zoom. getMapSources should return exactly this source when a tile URL exists and the base's list when it is null. The header map should be 300 dp high and match_parent wide, and only when a map view is present. The three rows should show zoom range, attribution, and description text: empty for null notes, black when present.